The ad loaders and providers use inconsistent names for the same parameters. The interstitial load listener is called `callback` in some places, and show parameters use names like `holder`/`target` or `context`. That makes the shared interfaces confusing to read and implement. The parameter names should be consistent across implementations.

In this loader, `load(activity, callback)` builds a new `StartAppAd` and passes the argument into `InterstitialLoadListener` along with `this`. The `MaxInterstitialLoader` also takes its argument as `callback`, but it has a field with that same name, so its body has to write `this.callback = callback`. The argument and the stored field blur together there. Naming the argument `listener` matches its type, `InterstitialAdListener`, and removes that clash. I'm doing the same rename here so both loaders read alike.

This is a pure rename, so behaviour has to stay exactly as it is. The ad still gets replaced on each load. The `!!` on `AdsHolder.adConfig` still throws when the config is unset. The same object still reaches `InterstitialLoadListener`. The `showAd` parameter renames in the providers and in `RewardedAdAdapter` belong to the same cleanup. Kotlin callers that pass the argument by name would need updating, which is worth a quick search. Existing tests should pass unchanged. At most, one test could pin that the listener given to `load` is the one that gets notified.